The contact info screen's private methods have names that say nothing about what they do. The submit button calls initTitleBar. Loading saved contacts is initStatusBar. Fetching relation options is initContentView. The two pickers are built by showLoadingDialog and initViewModel. Anyone reading or changing the screen is misled about what runs when. The methods should be renamed to match their behaviour, with no change to that behaviour. Several other activities have the same problem and get the same treatment.

In this activity the submit click handler calls initTitleBar. That method drops fast double taps, strips spaces and validates the contact fields before submitting. The end of setup calls initContentView and initStatusBar. The first fetches the options via getOptions. The second loads saved contacts, using loadEmergencyContact when source is 2 and loadContactInfo for every other source. Inside the options callback, showLoadingDialog actually builds the relative-type picker, and initViewModel builds the social-type picker. The names look like base-class lifecycle hooks, but they are plain private methods, and the Chinese comments above them already describe the real jobs.

I rename each one after its real job: submitContactInfo, loadSavedContacts, loadRelationOptions, initRelativeTypePicker and initSocialTypePicker. An option I rule out is keeping the names and adding more comments. Misleading names at the call sites would still mislead the reader. Call order stays exactly as it is. Both relativeType and socialType must still be assigned before the two picker builders run, because each builder returns early when its list is empty. The relative picker still runs first.

Every name is private, so only this file's call sites need updating. Before relying on that, I should check that no base class declares open or abstract methods with the old names that these were meant to override. The sibling screens, including the repay, face-verify and one-key-login activities, get matching renames in the same pass. Tests should confirm behaviour is unchanged: the submit tap still validates, source 2 still uses loadEmergencyContact, and both pickers still fill in after options load.